The event repository's method that dumps rows from the events table to a file and then deletes them is named `dumpFromDatabase2`. The trailing "2" suggests an alternate or temporary version and makes the code harder to read. The method should be named `dumpFromDatabase`, with the same behaviour, and every caller should keep working.

`dumpFromDatabase2(boolean clearAll)` is a public final method on `EventRepository`. With clearAll it selects every row from tbl_events ordered by elapsed_mills_at_start; otherwise it selects only finished rows whose end is not 0. It writes those rows out and deletes them even if the write fails, in which case the failure is only logged. Inside this class it is called from three places in `run()`: at startup to clear stale events, on shutdown after the pending and open events are written, and with false when the day is due. The "2" adds no meaning, and I don't see a second variant here that it would need to be told apart from.

I'm doing a plain rename and changing no behaviour. Keeping an old-name alias would only keep the confusion alive. Because the method is public, callers elsewhere in the project, such as other classes or tests, probably need the same rename, and I have to search for them. There is no new behaviour to test. The project just needs to compile, and any existing tests of the dump should pass unchanged under the new name.